Socket commands sometimes lose their replies, and a reconnect can leave the client looking not connected even after it has connected. Replies matched by seq id should always reach their command, and a fast reconnect should end with the status reading Connected.

Two races in SocketClient. In the send path, a command goes into mSentCmdArray only after IMProtocol.SendIMSDK returns 0. The server can answer before that return, so the receive side finds no matching seq id and drops the reply. My fix is to add the command to mSentCmdArray under its lock before calling SendIMSDK. If sendResult is nonzero, I remove it again before posting SendFailedTask, so a failed command never stays queued. The reconnect path has the same ordering problem. It calls restartConnection() and only then setStatus(ConnStatus.Connecting). If the connection comes up quickly, that later call overwrites Connected with Connecting. Setting Connecting first avoids this.

Tests should check several things. A loopback server that replies at once should have the reply reach onRecvSuccess and recvEndListener. A reply with a different seq id should be dropped. An error code should reach commonFailedListener. After a SendFailedTask, the status should go through None and end at Connected.